After a user logs out, the main panel keeps showing the previous account's avatar until something else makes it refresh. The avatar should update as soon as the logout happens, so the UI never shows a signed-out user's picture.

MainPanel registers itself with NotificationCenter for the avatar-changed, token-expired and new-message-tip-switch notifications. Its update handler calls loadAvatar() only when the notification matches "elmetia.notification.account.useravatarchanged". Logging out does not post that notification, probably. So nothing tells the panel to reload, and the old avatar stays until something else triggers a reload. I could have the logout code post the avatar-changed notification as well. But that would mix up the two meanings and could wake other listeners for no reason.

Instead, the panel itself will observe "elmetia.notification.account.logout" and treat it like an avatar change. I register it next to the other account observers, outside the mainPanelEnabled branch, and widen the match in update so both notifications call loadAvatar(). I still need to confirm that something really posts the logout name with exactly this spelling, and that loadAvatar() falls back to a default image when no user is logged in. A test should post the logout notification and check that the panel shows the default avatar.